Any call to ST.CHECK.FUNC.BLOCK currently fails with the runtime's routine-not-installed error. Callers that ask whether a functional block such as PORT.VAL, EXCLUDE or LTV.SWITCH.RATES is switched on (routine 113, and ST.Valuation.CheckFuncBlock for 001, 031 and 036) therefore stop instead of carrying on. The routine should answer normally and report every block as not enabled, so these callers run through their path for a function that is off.

Right now the class implements the NotInstalled marker, and main() just throws RoutineNotInstalledException("ST.CHECK.FUNC.BLOCK"). The header says why: whether a block is on is held in a parameter this tree does not define. The callers only test the funcEnable flag, though, and an empty flag already means "off" to them. So the routine can return a definite answer without any setting behind it. I considered answering "enabled", but that would switch on functionality the installation may not be entitled to. There is also nothing in the tree to read a real setting from. Reporting every block as off is the conservative answer, and it is the one the callers already handle.

So main() should set _funcEnable and _errorDetails to empty strings and return LABEL_NULL, ignoring funcCheck. errorDetails has to be empty too. If it held text, a caller could treat the call as a failure instead of as "off". The class should stop implementing NotInstalled, and the header comment needs rewording to match the new behaviour. Whether anything else lists this routine as not installed still needs a look. A test should call the routine with a few block names, including an unknown one. It should check that no exception is thrown and that funcEnable and errorDetails both come back empty. Ideally it also shows that a caller such as ST.Valuation.CheckFuncBlock now takes its disabled branch.